The consent-update flow swallows exceptions that it should let through. If the collector is cancelled, or throws while handling an emitted Success or Error, the broad catch logs it as a request failure, reports it to crashlytics, and emits an error. This violates flow exception transparency and can mask real collector bugs. Collector-side failures and cancellation should propagate unchanged. Genuine request failures should still be logged and reported.

Right now updateUserConsentsFlow wraps the whole request-and-emit sequence in a single try that catches Exception. The call to repository.userService.updateUserConsents, the response parsing, and the emit calls for Resource.Success and Resource.Error all sit inside that try. An exception thrown downstream by the collector during emit lands in the same catch as a network failure, and so does a CancellationException when the coroutine is cancelled. Both get logged through logger.info and lannovikCrashlytics.logRequestException. The catch branch then probably emits again, which is illegal after a downstream failure and mislabels cancellation as a request error.

I'd rather not restructure the whole block to move the emits outside the try. The branching produces three different emits (204/null body, parsed body, error), so I'll use a local inEmit flag set just before each of those emits. The catch rethrows when inEmit is set or when the exception is a CancellationException. The initial Resource.Loading emit sits before the try, so it needs nothing. A test should show three things. A collector that throws on Success sees its own exception, with no crashlytics call and no extra emission. Cancelling mid-request propagates cancellation. A service exception still produces the existing logging and error emission.